ModifierContent, like many other composable lambda classes, implements an opaque interface p_2 and returns an opaque h0_2.a sentinel. That hides what the class is and what it returns. It should present itself as a plain Kotlin two-argument function returning Unit, as its neighbours do, so readers and callers see the real contract.

Today ModifierContent implements p_2 and its invoke ends by returning h0_2.a, after it null-checks obj2 and calls NavigationTitles.Title with the stored modifier and the flags from RecomposeScopeImplKt.updateChangedFlags(55). The names p_2 and h0_2.a are unclear. From how they are used, a two-argument invoke returning a single shared value, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I would rather name the standard Kotlin types directly than keep a local alias or add a wrapper, because the sibling lambda classes (ForceCrashLabel, CheckboxLambda, DelegatingContent and others) move to Function2 and Unit.INSTANCE in the same way, and one consistent convention is easier to read.

Only the interface, the return value and the imports change here. The modifier field, the ignored int constructor argument, the getClass null check on obj2, the updateChangedFlags(55) call and the call to Title all stay as they are. Any code that still refers to p_2 or h0_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE, that ModifierContent is an instance of Function2, and that Title still receives the stored modifier.